On the ride tab, answering a permission dialog changes nothing on screen. After granting location, the status text still reads as not granted, and tapping 开始骑行 again does not ask for the next permission (background location). To move on, the user has to switch to another tab and come back. The battery-optimisation button has the same problem after returning from system settings. The screen should show the current permission and battery state as soon as the user answers or comes back to the app. It also needs to scroll, because its buttons can run off short screens.

Today RideScreen calls ContextCompat.checkSelfPermission for fine location, background location and notifications straight in the composable body. The comment says this runs on every recomposition, and the launchers' result callbacks are empty. That only works if something else triggers a recomposition. Granting a permission doesn't change any snapshot state that RideScreen reads, so nothing recomposes. The screen keeps the old answer, and the next tap on 开始骑行 goes down the same branch as before. The current test works around this with tapRideButton, which switches to 设置 and back to 骑行 to force a fresh composition. A real user won't know to do that. OemGuides.isIgnoringBattery is read inline inside the button's Text, so it has the same problem after the user comes back from the battery settings screen.

The cause is that the checks don't depend on any state. My fix is a counter, answered, held in remember { mutableIntStateOf(0) }. Each launcher callback increments it. The location launcher uses RequestMultiplePermissions and the background and notification launchers use RequestPermission, and all three get the same increment. A LifecycleResumeEffect also increments it on every resume, which covers coming back from system settings, the startup manager or the battery screen. Its onPauseOrDispose is left empty. All four checks, including the battery one, then move into remember(answered), so they are read again exactly when the counter changes.

An alternative is to keep the reads uncached and only write a dummy state to force recomposition. Tying the reads to the counter is clearer: the reads happen at the moments the state can actually change, and not on every unrelated recomposition caused by the riding, recent or tts flows.

The resume effect also fires on the first resume, so the values get read a second time right after composition. That costs little. A permission dialog pauses the activity, so the counter goes up once from the callback and once on resume. Both reads give the same result, which is harmless. Using Unit as the effect key keeps the effect from restarting when answered changes. The battery Text then reads the remembered ignoringBattery instead of calling OemGuides.isIgnoringBattery directly. The comments above the checks and the launchers need rewriting, because the old ones describe the recomposition workaround. While I'm in this screen I'll also wrap the Column in verticalScroll(rememberScrollState()). The list of buttons and explanations probably overflows small screens, and the test has to be able to scroll to nodes. I need to check that verticalScroll and rememberScrollState are already imported, and add the imports if they aren't.

The test has to change. tapRideButton goes away. In its place, a grantRequested helper grants whatever lastRequestedPermission asked for and delivers the answer through onRequestPermissionsResult on the activity inside the scenario, which is how the real launcher receives it. The test should then check that "定位：已允许精确定位" appears without leaving the tab. It should also check that the next tap on 开始骑行 requests exactly ACCESS_BACKGROUND_LOCATION, and that no service has started until background location is granted. That pins down both the immediate refresh and the tier-by-tier flow. Nodes further down need performScrollTo now that the screen scrolls.

A resume-driven refresh is worth a test too if it's easy to write, for example granting a permission behind the screen's back and then moving the activity through pause and resume. Otherwise the callback path is the one the tests lean on.